The support ticket screen test never exercises the refresh button. It does not check that the button actually appears, and it does not check that tapping it brings in a reply that came in after the screen opened. A broken icon or a stale refresh would go unnoticed. The test should cover both.

Right now the ticket test waits for the opening message and the "Answered" status, then goes straight to posting a reply with an attachment. It reads that new reply back from the backend state at index 2 of the replies array. Nothing touches `show.bind.refresh`, so a missing drawable or a refresh that doesn't reload the conversation would still pass. Checking visibility alone isn't enough, because an ImageView can be laid out with no picture. So I'll use the shared `assertShown` helper that the other screen tests are picking up: it checks `isShown`, a size above 1 px each way, and a non-null drawable.

After the visibility check I'll have the fake backend answer ticket 1 with new text and no attachment. Then I click refresh and wait until that text is in the recycler view. That pins the refresh to a real reload rather than a cached list. The extra answer shifts the later attachment reply one place down, so the lookup moves from index 2 to index 3. The assertions on its text and attachment URL stay as they are. `answerTicket` on the backend probably needs a look to confirm it appends to the replies array.